Layouts, colors, styles and ids across the video editor library are looked up through a separate ResourceIds holder rather than the library's generated R class. The aim is for code to reference resources directly via R, so there is one source of truth and less indirection.

CollectionDetailFragment inflates its view through DataBindingUtil.inflate with ResourceIds.Layout.fragment_collection_detail, and it imports com.elvalia.videoeditor.lib.ResourceIds for that. Other classes use the same holder too: adapters, dialogs and custom views read ResourceIds.Layout, ResourceIds.Color, ResourceIds.Style and ResourceIds.Id. VideoVolumeView even reads a separate ResourceIds.Color2. That side table has to be kept in step with the real resources, and the generated R class already provides the same ids.

I am switching this fragment to import com.elvalia.videoeditor.lib.R and use R.layout.fragment_collection_detail, and I am making the same swap everywhere else the holder is used. Keeping ResourceIds as an alias would leave two names for every resource. Once nothing references ResourceIds, it can probably be deleted, but I still need to check for any remaining callers first. Behavior should not change. A test only needs to confirm that each screen still inflates its layout and that the build compiles against R.